The profile screen and several neighbouring activities carry small bits of redundant code. There are casts to View on results that are already Views, and there are local variables that are assigned once and then only passed straight to a toast or log call. They add noise and lint warnings without doing anything. We want this code tidied so it reads more plainly, with no change in behaviour.

In MyProfileActivity, both dialog builders write (View) getLayoutInflater().inflate(...). That cast does nothing because inflate already returns a View. In the two response handlers, the String branch copies checkObject.toString() into strMessage and then passes strMessage to tost.displayToastLONG. I can drop the cast, pass checkObject.toString() directly, and what the user sees stays the same. The instanceof String check and the ordering of the branches stay exactly as they are. I'm deliberately limiting this to removing redundancy and not restructuring the error handling, so reviewing it remains trivial.

The same pattern appears elsewhere, so I'll fix it in the other files too. WithdrawMoneyActivity and VerifyOtpActivity have a "message" local that only feeds a toast. VerifyOtpActivity's getColoredSpanned has a temp before its return. RegistrationActivity, BidHistoryActivity and the date helper each have a single-use local. DrawerAdapter has a redundant View cast. In TransactionDetailsActivity and BidHistoryActivity, the toString() on response should be unnecessary if response is already a String, which I still need to confirm in each listener. Otherwise Log.d won't accept it. Inlining getDeviceID() into the if condition keeps it to a single call. There is no new behaviour to test. A compile check and a quick run through the profile edit dialogs and the error toasts should show the same text as before.